The event storage class is called SharedPreferencesStore, but it does not use shared preferences. It keeps events, transport contexts and per-event metadata in a SQLite database, with tables such as "events" queried through cursors. The misleading name sends readers looking in the wrong place and hides how the storage works. The type should carry a name that says it is an SQLite-backed event store, and every caller and test should refer to it by that name.

The store's callers work directly with a SQLiteDatabase. They query the "events" table by context_id, look up context ids with getContextId, and walk cursors through withCursor. CallbackHandler implements the store's StoreListener, and in one of its branches it groups metadata rows into a map from event id to a set of StoreEntry objects built from cursor columns 1 and 2. Nothing in these paths touches shared preferences, so the name is simply wrong. I'm renaming the type to SQLiteEventStore rather than adding a wrapper or an alias, because an alias would keep the misleading name alive. Only the name changes. The nested types StoreListener, StoreEntry, Operation, Callback and Metadata, the static helpers, and all behaviour stay as they are.

Every reference has to move together or the build breaks. That includes CallbackHandler's import, its implements clause and the StoreEntry construction, plus m_2, l0_2 and e0_2, the EventMetadataGroupingTest, and the other files that import the class. After that I'll search the project for any leftover "SharedPreferencesStore", including in strings, comments and annotation comments. The existing grouping test should still pass unchanged apart from the rename. It checks that event 7 ends up with two entries, that event 9's value is "pixel", and that the cursor is closed afterwards.